On the learn screen, a course with no display type reuses a recycled list row without resetting it. That row keeps whatever progress rings, counts and action buttons the previous course showed, so users see misleading progress or buttons. Such a row should show none of them.

In the user course adapter, everything hangs off a check for a non-null display type. When `getDisplayType()` is null, the else branch only sets the first ring's text to a fixed prefix plus the layout position. No visibility is touched. A recycled row therefore keeps the rings, the description counts and the look-video, do-exercise and look-point buttons from its earlier item. Unknown non-null values like "8" have the same leak, but that is a separate branch, and I'm keeping this fix to the null case.

The fix is to have the else branch explicitly hide all nine views: the three description texts, the three rings and the three buttons. Any later override that is applied after the branches still runs afterwards. The same pattern appears in a second adapter with snake_case field names, so that branch needs the same hiding. I'll also update the stale comments.

For the test, I'll remove `displayType` from course 1001 in the store and switch from home back to learn so the list reloads. Then I'll find the row by its title and wait until `pg_exercise` is GONE. I'll also assert that `tv_do_exercise` is GONE.